The download-progress code for app upgrades refers to OkHttp's response body, media type and their methods by short, unclear names such as bd, ao, a(), b() and c(). The same goes for the interceptor and the upgrade and download callbacks. It is hard to read and hard to keep building against OkHttp's documented API. The progress wrapper should use OkHttp's own names for the body, its content type, its content length and its source. Progress reporting must work exactly as it does today.

Today ProgressResponseBody extends bd and holds the wrapped bd. It overrides three methods. a() returns the wrapped body's ao, b() returns its long length, and c() builds the BufferedSource once through wrapSource and caches it. The caching means repeated reads share one ProgressSource, so totalBytesRead keeps counting. ProgressSource calls owner.responseBody.b() on every read to report the total. The names carry no meaning, and a reader has to guess that they are the content type, the content length and the source.

I am mapping them onto OkHttp's ResponseBody API. bd becomes ResponseBody, ao becomes MediaType, and a(), b() and c() become contentType(), contentLength() and source(). ResponseBody probably declares contentLength() and source() as throwing IOException, so my overrides declare it too, and java.io.IOException gets imported. The class does not change its behaviour. All three methods still pass through to the wrapped body, and the source is still built once and cached. Renaming only this class would break its callers. So ProgressSource has to call contentLength(). ProgressInterceptor has to become an Interceptor using intercept, proceed, request, newBuilder, body and build. UpgradeCallback and DownloadCallback have to implement Callback with onFailure and onResponse. Its read already throws IOException, so calling contentLength() there needs no new handling.

contentLength() is passed through untouched and may be -1 when the length is unknown. A test should wrap a known body and read it to the end. It should check that the listener sees cumulative totals, and that done is true only on the read that returns -1. It should also check that two calls to source() return the same instance, and that contentType() and contentLength() match the wrapped body.